The "添加收据" (add receipt) screen loses state in two situations. When the activity is recreated, for example after rotation or after the system kills it while the camera is open, the photos already attached disappear and the pending camera file name is forgotten. Deleting the photo that is currently treated as the latest also leaves a stale reference to it. A failure while picking an image from the gallery also fails silently. Attached photos should survive recreation, deleting photos should keep the "current" photo consistent, and a failed pick should tell the user to try again.

Today onCreate sets the title, calls initView and addimg, and then starts from an empty list of photos. The `files` list, the thumbnails in `zhaopianview`, and `paizhao_filename` (the target file for the camera intent) live only in memory. When the camera activity pushes this one out and the system kills the process, the result comes back with no file name, and every earlier attachment is gone. I plan to save `paizhao_filename` and `files` in onSaveInstanceState and read them back at the end of onCreate. `files` is serializable because it holds Files. Saving only the paths is the simpler route; saving bitmaps is not an option because of their size. On restore I rebuild each thumbnail at 100dp with ImageUtils.compressBmpbyFile, then call the existing addview with the bitmap and file, so the normal add path stays in charge of the views. I need to check that addview appends to `files`, and that it copes with a null bitmap when compression throws or the file has vanished. I also set `bitmap` on each pass so the last photo ends up current, the same as a fresh add would leave it.

In the delete handler I remove the file and its view but leave `mfile` and `bitmap` untouched. If the deleted file was `mfile`, they still point at it. When that happens I move `mfile` to the last remaining file, or null if none are left. I take `bitmap` from the last child's `img_suolue` ImageView when it holds a BitmapDrawable. This relies on the last child view matching the last file, which holds if views and files are added in step.

The gallery branch swallows exceptions. It should show a toast asking the user to retry.

Tests should cover: rotate with two photos attached and both remain; delete the latest photo and `mfile` is the previous one; delete the only photo and `mfile` is null.